The shared empty-state view in the news module never displays the text it is given: calling setEmptyTxt leaves the message blank. Lists that fall back to this view therefore show nothing useful. The view should show the supplied text, and a test should guard this.

CommEmptyView inflates news_comm_empty in initView and declares its child views with @BindView, but nothing ever binds them. The annotated fields probably stay null. A call like setEmptyTxt then either does nothing visible or fails, depending on how the setter guards the field. The fix is to call ButterKnife.bind(this) right after the inflate and before the layout params are set, so the bound TextView exists by the time anyone sets text. I prefer this over hand-written findViewById lookups because the fields already carry @BindView with R2 ids, and other widgets here probably use the same pattern. I should still check whether the class needs the Unbinder kept for detach.

In NewsHomeRulesTest I'll add a test that constructs CommEmptyView on NewsTestSupport.host() and sets "暂无内容". It then asserts with NewsTestSupport.shows that exactly that text is displayed. That pins down both that binding happens and that the setter reaches the visible TextView.